The PHPUnit result parsing for the result mail is unreliable. A numbered failure entry such as "1) testFoo(FooTest)" or "1) FooTest::testFoo" is skipped when nothing follows the method on the same line. Some entries that do match still lose their status details. The test-case id in the mail's case rows also disagrees between cases of the same class. Every numbered entry should be recognised, and all cases of one class should carry the same id in the mail, so the summary matches what actually ran.

Today PHPUNIT_CASE_PATTERN and PHPUNIT_CASE2_PATTERN both end in a mandatory whitespace followed by anything. An entry line that stops right after the closing parenthesis, or right after the method name in the "::" form, never matches, so the case is lost. I want the trailing part to be an optional group. Making it optional rather than dropping it keeps the existing captures intact: number, method and class stay in groups one to three. The new group four only holds the tail, so it should not disturb the group indexes the parser already reads.

In the status lookup, `attr.find()` continues from wherever that matcher last stopped. If `attr` has already been run against the line earlier, which seems likely, the search starts past the text it needs and quietly fails. Then `caseIndex` is never read. `find(0)` resets the matcher and scans from the start of the input, which is the simplest fix and doesn't require building a fresh matcher. Every numbered entry is still recorded as FAIL, and pass and fail counts still come only from the status lines.

For the mail row, `tcID` is always built from `count+1`. Per the existing comment, `count` grows only when a class opens. I think the later cases of that class see an already-advanced `count`, so their id comes out one higher than the class's first case. Using `count+1` only when `newCase` is set, and `count` otherwise, should keep one id per class. I'm inferring how `newCase` and the increment interact, so I still need to check that ordering. A test should feed output with entries that have no trailing text, in both the parenthesised and "::" forms, and with several failures in one class. It should then assert that each entry appears and that every row for that class shares a single `#n` id.